When a filed route contains a fix the decoder does not recognise, decoding loses more than that one fix. The unknown name is logged and recorded as unknown, but the route's next leg is dropped too, so a route like ZZA TSTB ZZQX TSTD TSTF ZZB comes out with a hole after TSTB. The decoder should step over an unknown fix, still report it, and join the last known fix to the next known one (TSTB to TSTD, then TSTD to TSTF). One bad or outdated fix name should not cut a gap in the decoded route.

In the decoding loop in RouteDecoder, each element is resolved to a fix (fna2). When the lookup fails, the decoder prints "Unknown:" with the name and adds it to unknownFna. Then it assigns fna1 = fna2 regardless of the lookup result. For an unknown fix this sets fna1 to null. The next iteration probably has no start point for the following pair, so the segment from the unknown fix to the next one is never built. The route then loses the leg after the last known fix before the gap.

The fix is small: advance fna1 only when fna2 resolved. The unknown name is still printed and recorded in unknownFna, so callers still learn about it, but the chain keeps going from the last known fix. I could instead skip unknown names before the loop or try to guess a replacement fix. Filtering early would lose the unknownFna reporting, though, and guessing is beyond what the decoder should do. Keeping the previous fix is the least invasive choice. It also covers several unknown fixes in a row, since fna1 stays put across all of them, and an unknown first element, where fna1 is simply left as it was. The empty-segments-to-null cleanup after the loop is not touched.

For tests, the existing case builds a J1 airway along 38N with TSTA through TSTI on a CIWS 12.5 km projection, then decodes with RouteDb.blockInserts turned on. I'll pull the decoder construction into a static helper. I'll also pull the blockInserts set/try/finally into a decode helper that returns the result, so a second test can reuse both without duplicating the setup.

The new test decodes ZZA TSTB ZZQX TSTD TSTF ZZB. It checks that unknownFna equals exactly the set containing ZZQX, so nothing else is reported unknown. It also checks that the decoded segment names, in order, are TSTB->TSTD then TSTD->TSTF. That proves the unknown fix is bridged rather than dropped or merged. The test deliberately ignores decode's boolean result, because what matters here is the segment list and the unknown set, not whether the whole route counts as a success.